The data source manager is out of step with the classes it drives. It still asks the view-state and data source objects about "parent keys", "alert indexes", first-pass status and stale marking under names and signatures they no longer offer, so the manager no longer lines up with them. It should use the data source and parameter API as it now stands: drill-down parameters instead of parent keys, the current first-pass, background-processing, invalidation and field-refresh calls, and the current alert data source setup. Source lookup, drill-down creation, alert handling and field updates must keep working.

Today the manager reaches into `ParameterViewState` through `getParentKey` and `setParentKey`, and gets the key from the root with `findDrillKey(groupPath)`. It checks the root with `hasFinishedFirstPass`, drives it with `processRecords(0, false)`, clears sources with `markStale(true)`, refreshes fields with `fetchFields` and attaches alerts with `setAlertSource`. The collaborators now model a drill-down as a `DrillDownParameters` object on the view-state. `AbstractDataSource` declares `isFirstPassFinished`, `runBackground` and `invalidateDataSource` as abstract methods, and `DrillDownDataEngine` forwards each of them to its parent source. So the manager's calls have to follow that vocabulary.

The work is mostly a one-to-one translation. The existing-source search in the lookup path, and the debug dump of "suitors" beside it, are gated on a drill-down or an empty group path. That gate becomes `getDrillDownParameters() != null`, and I keep the same shape in both places so the logging matches what is actually searched. Drill-down creation still runs `checkDataSourceChanges` on the root. If `isFirstPassFinished()` is false it calls `runBackground(0, false)`, and then it stores `rootSource.getDrillDownParameters(groupPath)` into the caller's parameters with `setDrillDownParameters`. The side effect the comment warns about stays the same: the caller's object is written to, and the `DrillDownDataEngine` still gets its own `new ParameterViewState(documentParameters)` copy. Alert setup becomes `setUpAlertDataSource(rootSource)`, the reset loop becomes `invalidateDataSource(true)`, and `updateFields` calls `refreshFields` on every source. The processing loop near the save check moves to `runBackground`, and I update the comment there so it names the method that actually runs.

One spot is not a pure rename. `findRootDataSource` matched alerts only when there was no parent key and `getAlertIndex() == 0`. The view-state no longer exposes an alert index in that form. `DataProcessor2` uses `getLevelCount()` as the drill-down depth, in place of the former `getDrillDownDepth()`. So I use `getLevelCount() == 0` together with `getDrillDownParameters() == null`, which reads as "a top-level request with no drill-down". The nearby comment still speaks of alert index 0, and I need to confirm this is the intended meaning rather than a change in which requests get alert-key matching.

I could instead keep the old method names as thin aliases on `ParameterViewState` and the sources. I would rather not. It would leave two names for each concept, and the abstract declarations on `AbstractDataSource` exist so callers go through one polymorphic entry point. A drill-down source in the list should answer through delegation, not through some separate path.

That delegation has a consequence in the reset loop. Calling `invalidateDataSource(true)` on every source invalidates a root once directly and once more through each drill-down child. This is probably harmless, since invalidating twice should be idempotent, but it is worth a look in the concrete root implementation. The same applies to `runBackground` when called on a drill-down: it drives the parent, which is what first-pass logic expects. The other files touched alongside this one need to be consistent too, in particular `setUpAlertDataSource`, `refreshFields` and `getDrillDownParameters(GroupPath)` on the root data source type.

Tests should cover several paths. One creates a drill-down when the root has not finished its first pass and checks that processing is triggered, that drill-down parameters land on the caller's view-state, and that the new source holds a separate copy. Another shows that a request carrying drill-down parameters reuses an equal registered source, while a group path without them creates a new one. Another covers alert root matching for a top-level first request. The last two check that the reset path invalidates every source and that `updateFields` refreshes each one.